The transaction record list adapter fills its rows by calling single-letter methods on the view holder (`a`, `c`), and it is unclear what they do. Rows should be bound through the view holder's normally named text and text-colour methods. That makes the adapter readable, and it should look the same as the other list adapters being updated alongside it. What each row displays must not change.

`convert` sets three texts: the operation type, the order id wrapped as "[单号:…]", and the operation time. It then looks at `getIntype()`. For "0" it shows the money with a "+" prefix in colour C1. For "1" it shows a "-" prefix in C_62. Reading the arguments, `a(id, String)` sets a TextView's text and `c(id, int)` sets its text colour. So `a` maps to `setText` and `c` maps to `setTextColor`.

I can't map names mechanically across the sibling adapters. In `CarBrandsSecondAdapter`, `a(id, int)` is a background colour, and a one-argument `a(id)` registers a child click. The replacement has to follow the argument types at each call site. In this file every `a` call takes a string and every `c` call takes a resolved colour, so the mapping is unambiguous.

Nothing else in the class depends on these calls, but the build still needs a check that `BaseViewHolder` exposes `setText` and `setTextColor`. A binding test should cover intype "0" and "1" and pin the money text, including its sign, and the colour. It should also check the bracketed order id and the operation time.